The message conversion helper only turns a handful of body types back into chat message objects: text, voice, image, file transfer, micro video, sticker, red envelope, meeting template, and the two Bing types. Every other type falls through and comes back as null. That includes shared links, multipart, quoted replies, articles, docs, anonymous image and file messages, generic templates and unknown messages. Callers that rebuild messages from stored maps silently lose those messages. Every body type that has a chat message class should convert. Unrecognised ones should convert to an unknown message rather than vanish.

Right now `MessageCovertUtil` switches on a `BodyType` and dispatches `messageMap` to a per-type static factory. The cases cover Text, Voice, Image, File, MicroVideo, Sticker, RedEnvelop, TemplateMeeting, BingText and BingVoice. Anything else hits `default` and returns null. The caller gets no object and no error, so a share, a quoted reply or an article simply disappears wherever this utility is used to rebuild messages from a map, probably when restoring or forwarding.

The cause is plain omission. The chat message classes for those types exist in the `post.chat` package and its `anno`, `reference` and `template` subpackages, but nobody wired them into the switch. The fix is to add cases for Share, Multipart, Quoted, Article, Doc, AnnoImage, AnnoFile, Template and Unknown. Each calls the class's own JSON factory: `ShareChatMessage.getShareChatMessageFromJson`, `ReferenceMessage.getReferenceMessageFromJson` for Quoted, `AnnoImageChatMessage.getAnnoImageChatMessageFromJson`, `TemplateMessage.getTemplateMessageFromJson`, `UnknownChatMessage.getUnknownChatMessageFromJson`, and so on. I'd rather keep the existing switch-and-delegate shape than invent a registry or reflective lookup. The file already follows that pattern, and each class already owns its parsing, so the utility stays a thin router.

I need to confirm that each of these factories exists under exactly the name I'm calling, and that each is static. Sticker is the odd one out, reached through `Companion` because it's Kotlin. If any of the new classes are Kotlin too, they need the same treatment or a `@JvmStatic`, so I'll check each one. I also need to check that every factory accepts the same map type and throws no checked exception beyond what the surrounding method already handles. The `JSONException` import suggests the current signature covers that.

The Quoted/ReferenceMessage and Template/TemplateMeeting pairs need care. TemplateMeeting keeps its own more specific branch, and generic Template goes to `TemplateMessage`, so the two must stay distinct cases. Unknown is now explicit, while `default` still returns null for body types that have no mapping at all. I'm leaving that fallback alone rather than turning every unmapped type into an unknown message, because callers may rely on null to skip types they can't render. Whether it should change is worth a separate look. No other files need edits if the factories are already in place.

Tests should feed a representative map for each newly covered body type and assert that the returned object is the expected class. TemplateMeeting should still yield `MeetingTemplateMessage` and plain Template should yield `TemplateMessage`. Quoted should yield a `ReferenceMessage`. A type with no case should still return null, and the existing branches should keep producing their current classes.